Right-clicking an item hole does nothing today. Its screen opens only when something calls the GUI opener by hand at the hole's position. Players should be able to right-click an item hole to open its screen. The screen should still open only next to an actual hole.

EntityItemHole is an entity that stays in place, and its class comment names Config.guiID[1] as its screen. Nothing on the entity reacts to a player interacting with it, so the only way in is a direct openGui call with coordinates. The existing test does exactly that. It checks that the screen refuses to open without a hole, and that it opens once a hole has been spawned at 320.5, 70, 200.5. The guard against opening with no hole nearby already works. What is missing is the trigger.

I'll override interactFirst on the entity. It will call player.openGui with the core mod instance, Config.guiID[1], the entity's world and its floored position, and return true so the click counts as handled. This reuses the existing GUI handler and its proximity check instead of building the container directly. Flooring gives the block coordinates that the handler probably expects. The test should assert that interactFirst returns true, that the player's open container is a ContainerItemHole, and that the client's current screen is a GuiItemHole.